The hey menu sheet no longer lets people expand or collapse its secondary sections or turn individual calendars on and off. The sheet only passes two opaque content slots down to the sections, so taps on section headers and calendar switches never reach the view model. The sheet should carry section-toggle and calendar-toggle callbacks through to each section, so that these controls work again on both screens that open the menu.

Right now the sheet-content wrapper class takes two N6.n_2 values, leadingContent and trailingContent. It converts them with asComposable and hands them to the composable HeyMenuSheetContent, which passes them to every DevToolsSection as slots. DevToolsSection, though, expects key, title, items, onNavigate, onToggleSection and onToggleCalendar. So the toggles have nowhere to go, and the callbacks that PriveRioScreen and EventsListScreen already have (onToggleHeyMenuSection, heyMenuViewModel.onToggleSection and onToggleCalendar) go unused. The fix is to pass those callbacks down the whole chain instead of composable slots. The wrapper keeps its two N6.n_2 fields, renamed onToggleSection and onToggleCalendar. It invokes them from plain (key, expanded) and (calendar, enabled) lambdas, and the asComposable import goes away. I could have kept the slots and built the toggles inside them, but then every caller would have to rebuild section UI it knows nothing about. Plain callbacks fit the view-model API better.

The other pieces change with it. The composable's parameters become (String, Boolean) and (UiCalendarToggleItem, Boolean), and onItemSelected now takes a UiHeyMenuNavigationItem instead of a String. The two screens call AnimationUtils.HeyMenuScreen with casting N6 lambdas. The casts deserve a look because they are only checked at run time. A test should tap a section header and a calendar switch and check that the view model receives the right key and expanded flag, and the right calendar id and enabled flag.